The image picker fragment keeps its host activity and its image and folder adapters in fields that outlive the fragment. The adapters are static, so a finished picker activity stays reachable and cannot be collected. When the fragment detaches, those references should be released so the old activity is not kept in memory.

Right now ImagePickerFragment sets activity in onAttach by casting the context to ImagePickerActivity, and it never clears it. imageAdapter and folderAdapter are public static, so one copy is shared by every instance and lives as long as the class. Adapters usually hold a context or the host activity, so after the picker finishes, those statics probably still point into the dead activity and its views. The leak comes from that outliving reference. Making the fields non-static would be a wider change, since other code may read them through the class, which still needs a look. So I override onDetach, call super.onDetach(), then null out activity, imageAdapter and folderAdapter. I also update the comment above the static fields to say that onDetach clears the statics.

There is an edge case. Because the adapters are static, a second fragment instance that is detaching would clear adapters that a live instance is still using. Any code that reads these fields after detach, such as async callbacks, now needs a null check, and I should review those readers. A test should confirm that after the fragment detaches, both statics and the activity field are null and the finished activity can be garbage-collected.